Logging calls across the app go through a mix of entry points on NoteLoggers: `basic`, `logger`, `common`, `commonLogger`, `NOTE_APP_DELEGATE_LOGGER`, `getUntitledLogger()`, `NoteLogger.instance` and bare `NoteLoggers.log`. The short methods `d`, `e` and `logError` are also used. This makes logging hard to read, grep and eventually retire. All call sites should use `NoteLoggers.untitledLogger` with the descriptive methods `debug`, `error`, `errorWithThrowable` and `log`. Each call should keep its tag, message and level as today.

In the about-settings activity there are four debug log calls, all through `NoteLoggers.untitledLogger.d(TAG, ...)`. One is in the start path's catch block. One is in `initIcpLicense`, which only logs. Two are in the ICP layout helper, which logs the navigation inset and the measured `tvIcp` height. None of these calls does anything except write a debug line, so switching each `d` to `debug` on the same logger should change no behaviour. The tag and interpolated strings stay the same. I need to check that `debug` has the same (tag, message) signature and level mapping as `d`.

The wider work is the same normalisation in other files. Accessors like `logger`, `basic`, `common` and `commonLogger` collapse onto `untitledLogger`. `e` becomes `error`, and the three-argument form with a throwable becomes `errorWithThrowable`, so the exception still reaches the log. Numeric `log(level, ...)` calls keep their level and only change receiver. I prefer this to renaming methods inside the logger or adding aliases. Having one receiver and one method family leaves nothing to grep for except the new names. Java callers such as the rich edit text replace `logError` with `error`, so the Java-facing accessor has to resolve the same way.

What remains is checking that the old accessors and short method names have no users left before anyone deletes them. This file's helpers still use a cast that can throw when `viewStub` is null. That is untouched here, and the rename does not change it. A test should pin down that each call emits the same tag and message at the same level as before. For `errorWithThrowable`, it should check that the throwable is passed through.